The efectividad report currently accepts any date range. A request covering more than a year should be refused with a "Rango de fechas invalido" message, not run. This keeps the report from scanning huge spans of data and gives the user clear feedback.

The efectividad page takes a from and to date, queries prospects and their outcomes per executive, and renders rows such as "Correctos <id>". Nothing limits how far apart the dates can be, so a request spanning years is run against the database like any other. The fix belongs in the handler that reads the two dates. After parsing them, it should refuse the request when the span is more than a year and answer with a page saying "Rango de fechas invalido". I'd rather validate on the server than rely only on the form, because the test posts directly and any client could do the same.

Edge cases: exactly one year, including leap years, should probably still be allowed, so I'd compare against from.plusYears(1) and not a fixed day count. A from date after the to date might deserve the same message, but that still needs a look. The test pins down the clear case. It takes today from the database with Select CurDate(), signs in, posts a range of 400 days, and asserts that the body contains "Rango de fechas invalido".